EffectLambda and several other Java classes throw `LayoutException` when a destination or result type has no matching branch. That name appears to be only a Kotlin import alias, so the Java sources probably don't resolve it. Unhandled branches should throw the standard Kotlin exhaustiveness exception, so the code builds and every case fails the same way.

In EffectLambda, two places guard against unexpected types and throw `new LayoutException()`. The first is a destination that isn't a `ResourceDestination`. The second is a result that isn't `ActionCancelled` on the else path. The Kotlin files alias `kotlin.NoWhenBranchMatchedException as LayoutException`, but Java has no import aliases. Java code that uses `LayoutException` therefore has nothing to bind to unless a real class by that name exists, and I still need to confirm none does.

I could create a Java `LayoutException` class. That would add a second, unrelated exception type that callers might catch differently. Instead I'll import `kotlin.NoWhenBranchMatchedException` here and throw it directly. The thrown type then matches what the Kotlin side produces, and the guard logic and surrounding control flow stay the same. The same swap applies to the other Java classes with these guards. The Kotlin files only need the alias import.

A test should pin down that a non-`ResourceDestination` destination, and a result that isn't `ActionCancelled` on that path, each throw `NoWhenBranchMatchedException`.